The template module still types its account dependency as `app.account.UserSession`, while the account component lives in `com.fendevan.common.component.account`. Publishing, sharing, user templates and the template repository should all depend on that common account manager, so that every consumer receives the same bound instance and the module is consistent with the shared component.

Right now `PublishTemplateViewModel` takes its `frvAccountManager` constructor parameter as `UserSession`. The same type appears in the publish use cases, `CreateSelfVNCodeActivity`, `UserTemplateViewModel`, `TemplateRepository`, and the hand-written injectors and Dagger factories that feed them. I want every one of these to take `AccountManager` from `com.fendevan.common.component.account`. A change to this ViewModel alone won't compile, because the factories pass values through typed parameters. So I need to update all of them together: the `Provider<…>` fields, the `create` and `newInstance` signatures, and the injectors that assign fields directly.

I'm leaving the field names as they are (`frvAccountManager`, `accountManager`, `userSession`), so the call sites stay the same. One javadoc still says the field "takes a UserSession", and I should correct that wording. I haven't yet checked whether `AccountManager` exposes every member these classes call on the old type, so each usage needs a look. I also need to confirm that the module graph actually binds `AccountManager`. A compile of the Dagger graph plus a check that the ViewModel is constructed with the bound instance would pin this down.